The import blocks in the instrumented test classes (HomeTest and the others) use an ordering that does not match the grouping the project wants. Third-party org.* imports (JUnit, Robolectric) come before the project's me.dalvetor.* imports. Reorder the imports consistently across all test files so they follow the expected convention. This avoids style-check noise and churn in future diffs.

Today HomeTest lists android.* imports, then org.junit and org.robolectric, then the me.dalvetor.wandroid imports. The same pattern appears in ShareTest, SearchTest, TodoTest, IntegralTest, CollectTest, AccountTest, StartTest, PubProjTest and TreeTest. The wanted layout is alphabetical by top-level package, so me.* sorts before org.*. The org block therefore has to move after the project imports, still as its own blank-line-separated group. Nothing else in the files needs to change. Java import order has no effect on what compiles or how it behaves, so there is no behavioral edge case.

The point is to be consistent, not to do a one-off fix. Every test class should get the same treatment. In the file that also imports io.reactivex and retrofit2, those groups go in alphabetical order around me.* and org.* too. Files I have not opened still need a look for the same pattern. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the only check that matters here.